In SyncDataActivity, some field names do not match what they hold. The UsageDataManager is stored in `adManager` and the SharedPrefHelper in `sdkHelper`, so readers expect ad or SDK objects. The fields should be named after what they actually contain, so the code is easier to follow and consistent with how the other activities refer to the shared-preferences helper.

In SyncDataActivity the UsageDataManager instance lives in a field called `adManager`, even though the activity also has a real ad object, `adUtilBanner` of type BannerAdManager. The SharedPrefHelper lives in `sdkHelper`, although it only supplies things like `getLanguage()` for `AppHelper.setAppLocale`. Other activities already call the helper `sharedPref`, so I will rename these two fields to `usageDataManager` and `sharedPref`. Behaviour stays the same: the helper is still built before `setContentView`, so the locale is set before the layout inflates. This is a pure rename. I am not retyping or restructuring the fields.

Because both fields are `lateinit var` and not private, I have to update every use further down this file. I also need to search the project for any outside access to `adManager` or `sdkHelper` on this activity. Alongside this, I am removing unused UserManager and user-handle locals in SplashActivity and PermissionActivity, and giving clearer names to locals in `hasUsageStatsPermission`. No new tests are needed beyond confirming the project compiles and the sync screen still loads its data and locale as before.